The image picker module is hard to follow because its names don't say what things are. The grid adapter takes parameters like itemWidth, spanCount, pickCount, count and images. Albums and images expose values through "...Value" properties. Each screen gets the shared picker view model from a differently named provider. We want the picker's grid, album and activity code to use clear, consistent names, so the shared selection state and adapter inputs read plainly. Picker behaviour should stay exactly as it is today.

ImageGridFragment builds its ImageGridAdapter with itemWidth set to the screen width, spanCount set to SPAN_COUNT, and pickCount, count and images taken from the fragment's max count and the picker view model. Those names mislead. The width is the whole grid's width, not one item's, and count and images are the LiveData for the selection. The fragment gets its view model from provideImagePickerViewModel, while the activity uses provideImagePickerViewModelFromActivity(this). The album id comes from bucketIdValue, and the selected count goes through a setHeaderHeight method that takes a nullable Int.

I'm renaming along the lines the rest of the module is taking. The adapter parameters become gridWidth, columnCount, maxSelectCount, selectedLiveData and selectedItemsLiveData. Every screen, including ImageAlbumFragment and the activity, uses providePickerViewModel. ImageAlbum exposes bucketId and Image exposes contentUri. I could keep setHeaderHeight as a thin wrapper, but a plain headerHeight property is clearer. The null case then moves to the caller as selectedCount ?: 0. I need to check that the adapter's old method treated null the same way, as zero, so the header doesn't change size when there is no value. The inline Kotlin conversion makes that choice visible where it happens.

Because these are renames, every caller has to move together or the build breaks. That includes ImageAlbumFragment, FilePickerImpl (contentUri, and the FilePickerItem fields contentUri and creationTimestamp), ImagePickerActivity and AlbumAttachViewModel. I still need to check the adapter and view model definitions, and whether the no-argument provider resolves the same shared, activity-scoped instance that both fragments relied on. A test should pin that the fragments and the activity share one view model, that selection counts still drive the header height, and that choosing an album still loads its bucket.